The four short index fields in FrameData are named imageIdxA through imageIdxD. The names hide what each one does. One selects the AnimationSet. The other three select animations for up to three image layers, and they follow different conventions: layer 0 is zero-based and always present, while the other two are one-based with 0 meaning absent. Anyone reading load or linkImages has to trace the code to learn this, and it is easy to mix them up. I want the fields renamed to say their roles, with the comments updated to match. Behaviour must not change.

Right now load reads imageIdxA, imageIdxB and imageIdxC one after another at the start of the record. It reads imageIdxD much later, after kind, maskLow and maskHigh. linkImages uses imageIdxA to index the sets array, then takes the animations from that set. imageIdxB is used directly as images[0]. imageIdxC and imageIdxD each fill images[1] and images[2] only when non-zero, and they subtract one first. So A is a set index and B, C and D are per-layer animation indices. The doc comment and the inline example state that rule in letter terms, which adds to the confusion.

I'll rename them setIndex, layer0Index, layer1Index and layer2Index. The layer numbers match the images array slots they fill, so the name alone tells a reader where each value ends up. I'm not reordering the reads or changing the field types, because the read order in load has to follow the stream layout exactly. That means layer2Index stays read where imageIdxD was, after maskHigh, even though the name now groups it with the other layers. I'm also leaving the off-by-one handling alone. Making the stored values uniform would be a format or semantic change, and that is out of scope. The doc comment and the example comment get rewritten in layer terms so they stay accurate.

The fields are private, so this file is probably the only place to update, though a quick search for the old names costs nothing. A test would load a known record and call linkImages with stub sets. It should check that images[0] comes from layer0Index as a zero-based index, that a layer1Index of 2 picks animation 1, and that zero values for layers 1 and 2 leave those slots untouched.